The donate screen calls methods with short, unclear names: `get2` for the stored purchase flag, and `b`/`a` on the dialog builder for the thank-you popup. These are hard to read and probably don't match the support-library API the project builds against. The screen should use the standard, readable calls so it builds cleanly and can be maintained, with unchanged behaviour.

When the billing service connects, `DonateFragment` reads the purchase flag through `PrefManager.getInstance().get2` with the `prefKeyPurchase` key and a false default. If the flag is false, it calls `restorePurchases()`. The thank-you dialog inflates `dialog_thankyou` and then hands it to the builder via `builder.b` and `builder.a`, which I read as setting the view and creating the dialog. I'll switch these to `setView` and `create`, and read the flag through the ordinary `get` overload with the same key and default, so the logic stays the same. `SettingActivity` already calls `get` for its stored values, so one accessor name across the code beats keeping a separate `get2`.

The same cleanup is needed elsewhere. `FeedbackFragment` reads the same purchase flag through `get2`. `AppUtils` and `SettingActivity` use similar one-letter builder and action-bar calls. I still need to confirm that `PrefManager` has a boolean `get` returning what `get2` returned. A test should check three things. A missing purchase flag still leads to `restorePurchases`. The thank-you dialog shows the inflated view. The dialog stays non-cancelable.